Several fragments import members of AppStateHolder under aliases: `instance` as sharedStoreOwner and `storeOwner` as requireSharedStoreOwner. These names hide where the values come from and suggest the wrong meaning. The view-model owner choice should read plainly, with no change in behaviour.

In NumiaIdFragment, createViewModel hands ViewModelProvider either the fragment itself or a shared owner. It checks `sharedStoreOwner == null`, and that name is really `AppStateHolder.instance`. The owner comes from `requireSharedStoreOwner()`, which is `AppStateHolder.storeOwner()`. The alias names are misleading, because the null check is made on the holder's instance and not on a store owner. A reader has to look back at the import block to work this out. BuyCurrencyFragment and AlternativeHoroscopesContentFragment use the same aliases, so I am changing all three the same way.

I could choose better aliases, but any alias still hides the owning object. Importing AppStateHolder and qualifying both calls makes the source clear at the call site. The condition, its branch order and the factories stay the same, so the chosen owner does not change. The only risk is a name clash with the plain AppStateHolder import in these files, and the compiler will catch that. A test should confirm that the fragment is used as the owner when `instance` is null and that `storeOwner()` is used otherwise.